Several fragments give local variables unclear or misleading names, such as `vieww`, `vwoRowpart`, `eleIVNO`, `oForgetPass` and `mergeCartResponse`. This makes the row lookup and API-call code hard to read. These locals should get descriptive names, with behaviour left exactly as it is.

In the get-quote fragment's add-to-cart case, the row view is held in a local called `vieww`. The code takes the tapped position from the view's tag and subtracts `getFirstVisiblePosition()` to get the child of `mListgetQuote`. It then reads `tv_product_quantity` from that row and sends its text to `ws_registerQuote`. The wishlist fragment does the same lookup under the name `vwoRowpart`. Using one name, `rowView`, in both places makes the shared pattern clear. The same effort covers `eleIVNO`, `oForgetPass`/`alterChnagePass`, `orderOrder`, and the cart responses whose names do not match the call that produced them.

This is a rename only. I am not adding a null check for a row scrolled off screen, and I am not reading the quantity from the model instead. Either would change behaviour, and the comment says the typed text is sent on purpose. Each new name must be used consistently within its scope. The renamed code should still compile, and adding to cart should still send the on-screen quantity as before.